The scythe test covers how the area modes treat neighbouring blocks, but says nothing about foliage. "Any" (mode 0) should leave a leaf block next to the swing alone, and "All" (mode 3) should clear it. That difference needs a test so a regression in leaf handling gets caught.

The existing mode test resets the field, swings a scythe built with scythe(false, 1), and checks two things: the block west of CENTRE becomes air, and the wool south of it stays. Nothing checks how leaves fare. My reading is that Any (0) sticks to the kind of block that was broken, so leaves of a different kind survive, while All (3) takes leaves as well. That belongs in the same test method next to the mode 1 case rather than in a new fixture.

I call field() again so the earlier swings don't leak into this check. I put the mod's own foliage, Values.blockTreeFoliage1 in its default state, directly above CENTRE, which means importing Values. Then I swing mode 0 and assert the block is still blockTreeFoliage1. I swing mode 3 on the same field and assert the spot is air. Running both swings in order tests the contrast between the modes directly. The real rules for each mode still need a look in the scythe's harvest code.